The file-level recon check reads its result description for a hard-coded event id (12967) rather than for the payload event the run actually created. Its database test therefore has to insert and delete an EVNT_RSLT row under that fixed id, outside the per-run id range. That row can collide with real data or with other runs, and it does not exercise the real path. The file-level validation should use the current payload event's result description, and the test should keep all its fixtures inside its own id range.

Right now `validateEventFileLevelReconResultDescTable` calls `validationDao.fetchResultReconDescSCdata("12967")`. Its Javadoc says outright that the description is read for a fixed event id and not the stored payload id. The test mirrors this. It defines `FILE_LEVEL_ID = 12967` and inserts a separate SLARecon row for it whose description carries `EVENT + " SourceCount 3;TargetCount 0;DifferenceCount 3#;"`. Teardown then has to delete with an extra `OR EVNT_ID = ?` clause. Every other fixture id sits between `BASE` and `BASE + 99`, which is derived from the clock. The fixed id is the one thing outside that range, so a real event result with that id could be clobbered or deleted, and concurrent runs would fight over the same row.

The fix in the handler is to read the description for `eventsMap.get("payLoadEventId").get(0)`, the same id the sibling `validateEventMonthlyReconResultDescTable` effectively works against. I'm also correcting the Javadoc to say the stored payload event id is used. I prefer this to adding a configurable id. The monthly variant already shows the payload id is the right key, and one SLARecon row per payload can hold both segments, since the parser splits the description on the event name.

That drives the test change. `FILE_LEVEL_ID` goes away, and the PAYLOAD row's RSLT_DESC becomes the existing `SE_BADM.SC_DSLV` segment followed by a space and the `EVENT` segment with SourceCount 3, TargetCount 0, DifferenceCount 3. The separate FILE_LEVEL_ID insert goes, and the EVNT_RSLT cleanup becomes the plain BETWEEN range like its neighbours.

One edge case worries me. The monthly check reads the same PAYLOAD description, so the extra segment must not break its parsing. It splits on its own event name, and `SE_BADM.SC_DSLV` should still appear once with its counts ahead of the `#;` terminator. I still need to look at how both parsers handle the piece after the split so the appended text doesn't leak into the monthly counts. In the other direction, `EVENT` is `SE_TEST.<RUN>`, which is unique per run, so splitting on it lands exactly on the file-level segment.

The row also changes status: the old fixed-id row had RSLT "FAILURE", while the PAYLOAD row is "SUCCESS". If the file-level check or the DAO query filters on RSLT, it may now behave differently, so I need to check `fetchResultReconDescSCdata` for any such filter. The same handler also gets a small unrelated fix in its two ESB message builders: in the else branch, the default client routing attributes string is built but never written as the "Value" property. I'm adding that so the JSON always carries a value.

The test should pin down that the file-level validation finds the `EVENT` segment through the payload id and reports the 3/0/3 counts. It should show the monthly validation still reading the SC_DSLV segment correctly from the combined description. It should also show that no EVNT_RSLT row outside the BASE range is created or deleted.